The search-friend screen relies on image-loading classes with opaque one-letter names and on list, adapter and request-callback names that differ from fragment to fragment. The same concepts are spelled differently across the app (`onFail` vs `onError`, `setupListView` vs `init` vs `initListView`, `Callback` vs a specific callback name). This makes the code hard to read and hard to change. The fragment should use the shared, descriptive names the rest of the app is moving to, behaving exactly as it does now.

Today the fragment keeps an image loader typed as `f` and builds its scroll listener as `new h(imageLoader)`. Both come from the volley toolbox package, and nothing in the names says what they are. Other names in the file point the same way. The list is prepared with `ListViewUtils.setupListView`. The adapter is emptied with `clearData` and extended with `addData`. The search request takes a `SearchPlayerRequest.Callback` whose failure hook is `onFail`. The neighbouring fragments spell the same ideas differently: `onError` in the star-square screen, `init` or `initListView` for the list helper, and plain `Callback` types on other APIs. Readers have to relearn the vocabulary in each file.

The shared code is settling on one set of names. The loader becomes `ImageLoader` and its scroll companion becomes `ImageLoaderScrollListener`. The list helper is `ListViewUtils.setup`. Request callbacks are named after their request, such as `SearchPlayerCallback`, and report errors through `onFailure`. The friend adapter exposes `clear` and `appendData`. So the fragment has to follow, or it won't compile against the renamed types. I considered keeping local aliases or thin wrappers so the fragment stays untouched. That would only hide the inconsistency again, and the point is for every caller to read the same way. The rename is therefore applied at each use site.

The edits are purely nominal. The fields are retyped, and `initImageLoader` constructs the loader with the same activity and "ktv_search_list" tag. The paging logic keeps its meaning: page 1 clears the adapter and shows loading, and later pages append. The failure handler still logs, resets `loading` and completes the refresh. I have to make sure the anonymous callback overrides the renamed method and does not silently add a new, never-called one. Keeping `@Override` on `onSuccess` and `onFailure` lets the compiler catch that. One thing I'm deliberately not touching here is field order. `scrollListener` is built during field initialization, before `initImageLoader` assigns the loader, as the existing comment says. That ordering deserves its own look rather than being folded into a rename.

Other places have to move in step with this screen. Among them are the star-square, find-friend and theme-list fragments, plus the friend adapter and request classes that define the new method and type names. Probably other callers of the old `ListViewUtils` helpers and adapter methods exist too. A project-wide search for the old identifiers still needs doing before this is done.

Since behaviour should not change, tests are mostly about compilation and regression. A test should confirm a first-page search clears prior results and shows loading, and that a later page appends through `appendData`. It should also confirm a request failure reaches `onFailure` and resets the loading flag and the refresh state. Scrolling the result list should still drive the image loader's pause and resume as before.